Loading mappings from several files fails as soon as two files both mention the same class. Each file has to be able to add its own members to a shared class without raising an error. A real conflict must still be rejected: files that disagree on a class's shape, or that map the same member to different targets, should fail loudly.

Right now, when the loader reads a class line, it builds a fresh Cls and calls putIfAbsent on m.classes. If the name is already there, it throws "mapped twice". It also adds every member line straight to cls.members with no duplicate check. So a class can't be spread across files, and a member listed twice is kept twice without anyone noticing. I want a repeated class header to merge into the existing entry. I only allow that when the two headers agree on target, isInterface, isAbstract, superName, interfaces (compared with Arrays.equals, since it's an array) and signature. Target and signature may be null, so I compare them with Objects.equals. When they agree, later members attach to the known instance. When they don't, the loader throws "mapped twice, differently".

Members need the matching treatment. A member with the same name, desc and isField counts as the same entry. If its target and isStatic also match, it's skipped as a harmless repeat; otherwise it's an error. The lookup is a linear scan of cls.members, which is probably fine at this scale. Tests should cover three cases. Two files that split one class's members must merge. Identical duplicate lines must load once. A differing superName or a differing member target must fail with the file:line prefix that the existing catch block adds.